The transaction screen talks to its pull-to-refresh layout and list view through single-letter method names (a, b, m, n) whose meaning is unclear and which probably do not match the libraries' real API. Pull-to-refresh and load-more on this screen need to register, fire and stop through the proper calls, so the screen builds and paging works. This should match how the other list screens are being handled.

Right now initListeners hands refreshLayout an anonymous OnRefreshLoadmoreListener through a method called a, and overrides a and b. The first resets paging to the first page and calls loadTransactions(true, paging). The second moves past the first page and calls loadTransactions(false, paging). showEmpty attaches a CustomItemDecoration(1) through recyclerView.a. showRefreshing calls m when its flag is true and n otherwise. Both overrides carry @Override, so if a and b are not the interface's methods, the anonymous class stays abstract and the code will not compile. TransactionListActivity already overrides onRefresh, which tells me the interface expects the descriptive names.

I will use the readable library names throughout: setOnRefreshLoadmoreListener, onRefresh, onLoadmore, addItemDecoration, finishRefresh and finishLoadmore. Keeping the single-letter names behind some alias would only hide the problem. I keep the existing mapping: true means finish refresh, false means finish load-more. The parameter is called isEmpty, which is misleading, but that is not a reason to change behaviour here. The same pattern appears in OrderListFragment, SearchActivity and TransactionListActivity, so they get the same treatment. Other screens probably need a look too. A test should confirm three things. A pull-down triggers loadTransactions(true) with the first-page flag set. A pull-up triggers loadTransactions(false). showRefreshing(true) and showRefreshing(false) stop the matching indicator.